In GiftDialog, the comparator that orders pinned mic seats uses vague names: its second parameter is `t1` and its locals are `num1` and `num2`. That makes the sort harder to read than it should be. It should be renamed so the seat-number comparison reads plainly, with sort order left exactly as it is.

The anonymous Comparator over MicCheckItemView<SeatUser> sorts `tails` by each view's model seat number. It takes each number from getModel().getSeatNum() and returns their difference, which gives ascending order. The comment that follows depends on that order: each pinned view is inserted at index 0, so the ascending sort comes out reversed. The parameter name `t1` and the locals `num1` and `num2` say nothing about what is being compared. I'll rename them to `other`, `seatNum` and `otherSeatNum` so the intent is clear at a glance.

This is purely a rename. I won't switch to Integer.compare or reverse the comparator to drop the index-0 trick, because either would change the code's shape beyond the readability goal. The subtraction can only overflow if seat numbers are extreme, which is probably not the case for seats. Nothing else in the file refers to these local names. A test, if any, should check that pinned seats still end up in the same order as before.